Two sign-in paths in the branch tests have no coverage. The first is the activity sign-in button when location permission is granted but no last-known position is available. In that case the user should see "获取签到地址失败，签到失败", and no sign-in should be posted. The second is a scanned QR code that has the activity sign-in wording but no usable payload. It should be rejected with "无法识别". Both gaps could let a sign-in be sent with no place, or let a bad code slip through.

The branch tests already cover the case where location permission is refused. That test ends on the toast "请同意相关权限，否则功能无法使用". It never tries a sign-in after permissions are granted when the LocationManager has no fix. I will extend that test to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set the GPS provider's last-known location to null. Then I click button9 and expect "获取签到地址失败，签到失败". I also add assertNoRequest on "POST /api/huodongqiandao", because the failure message alone does not prove that nothing was sent.

The scan test checks one unrecognised code and asserts on the latest AlertDialog. I add a second bad scan, "活动签到 type=activity&activityid=5001", which looks like an activity code. Probably the app accepts only a specific format, so this string must also end in "无法识别". Before the second scan I call ShadowDialog.reset(), so the check cannot pass on the dialog left over from the first scan. These are test-only additions. Whether the app code already behaves this way needs a look when the tests run.